The Koin factory for GetAndroidLimitedSessionToken fetches its three repositories through an unclear low-level call, `scope.e<T>(T::class, null, null)`. It is hard to read and unlike idiomatic Koin. It should resolve the same dependencies in the ordinary readable way, matching the other factories, with no change in behaviour.

Right now `create` resolves DeviceInfoRepository, SessionRepository and MediationRepository through `scope.e<T>(T::class, null, null)`. That passes the class explicitly, a null qualifier and null parameters. The name `e` is unclear. Anyone reading it has to work out that this is a plain unqualified lookup. The same pattern appears across sibling factories, including the gateway ad response, banner impression and OpenGL renderer ones, so I'm converting them together.

The standard reified `scope.get<T>()` with no qualifier and no parameters should express the same request, so I'll use that rather than a named wrapper of my own. I still need to confirm that `e` really is that lookup with no extra behaviour, because that is what "no change in behaviour" rests on. The positional constructor call stays as it is, and its argument order must still match the constructor. No qualifiers apply here, unlike the dispatcher lookup elsewhere. A test should resolve GetAndroidLimitedSessionToken from a module with all three repositories bound and check that the same instances are injected.